The composable rendering code in this module calls the Compose runtime through short, unclear names. The composer is typed as z0.k or z0.l_2, and it is driven with calls like V, T, p(false), p(true), H, e0, x, N and r. Lambdas are typed as Cv.a_2 and Cv.e_2. This makes the restart-group, replace-group and node bookkeeping very hard to read or check.

The rendering functions should use the real Compose runtime and Kotlin function types instead. Anyone reading or maintaining them can then see which group opens, which closes, and what is remembered. Behaviour must stay exactly the same.

ItemContent and CardContent follow the usual compiled-composable shape. Each opens a restart group with V and a key. It computes dirty bits from changed and, when the skip mask matches, skips with x() and N(). Otherwise it opens keyed replace groups with T and closes them with p(false). A node is started with X(), then O decides between l(nodeFactory) and h0(), and the node is closed with p(true). Remembered values are read with H() and stored with e0, compared against z0.k.a_2.a. At the end, r() returns a P0_2 whose field d receives a restart lambda.

All of that is correct but nearly unreadable. The comments already have to explain things like "each T must meet its p(false)" and "closes the node group opened by X()". Some of them still name the short methods.

I will map each name onto the Compose API it corresponds to. V becomes startRestartGroup and T becomes startReplaceGroup. p(false) becomes endReplaceGroup, and p(true) after a node becomes endNode. x() becomes getSkipping, N becomes skipToGroupEnd, and H and e0 become rememberedValue and updateRememberedValue. The empty sentinel becomes Composer.Companion.getEmpty(). In the change checks, g becomes changed and i becomes changedInstance. k becomes consume, and P becomes getCompoundKeyHash. m() becomes getCurrentCompositionLocalMap, X becomes startReusableNode, and O becomes getInserting. l becomes createNode and h0 becomes useNode. Finally, r() becomes endRestartGroup, returning a ScopeUpdateScope. Instead of assigning d directly, I call updateScope with the dispatcher. Types follow the same path: G0_2 becomes CompositionLocalMap, Cv.a_2 becomes Function0, Cv.e_2 becomes Function2, and H0.i_2 becomes ComposableLambdaImpl.

I could add a thin wrapper over the short names instead. That would leave two vocabularies in play and keep the cast to z0.l_2. Switching the parameter type to androidx.compose.runtime.Composer and casting to ComposerImpl matches what other files such as ChatComposablesKt, JsonTreeViewKt and TimelineComposables are moving to. All of these must move together, because callers pass the composer across files. A mismatch between z0.k and Composer would not compile. Helpers like GroupHelpers.noWhenBranch, GroupHelpers.rememberedInGroup and CompositeKeyHashes.update take composerImpl, so their signatures probably need to accept ComposerImpl too. W1_2 stays as is for now, and I need to check that it accepts the new composer type.

The pairing must be preserved exactly. Every startReplaceGroup needs a matching endReplaceGroup, including the outer 998406883 group that wraps the nullable onLongClick branch. The nested 485214845 and 485218060 groups must still close, as the current p(false) calls do. The 485222488 group is opened inside GroupHelpers.rememberedInGroup and closed by endReplaceGroup after the click action. That helper's internal open and close still needs a look so the balance holds.

The node path's p(true) must become endNode, not endReplaceGroup, since it pairs with startReusableNode. The throwing branch through noWhenBranch must stay inside the restart group. The group keys (213786009, 718904404 and the replace keys) and the dispatcher tags 22 and 27 stay unchanged, so slot tables and restart behaviour are identical.

The comments that mention X(), T, p(false) and O now describe old names. I should update their wording where I can, though the logic they describe is unchanged.

A test should compose ItemContent with each ListItem type, then switch types, and check that each branch renders without group-mismatch errors. It should also compose CardContent with and without onLongClick and check that recomposition with the same item skips. Recomposition with a new onLongClick should rebuild the long-click action but keep the interaction source.